In the "mine organisation" screen, an organisation's row in the list can come out with no height. The name is set, but the tappable row is not actually laid out. Users should get a visible row that carries the organisation's name and takes the tap, and a test should catch it if the row collapses again.

The test for MineOrganizationActivity already reads the first child of the organisations RecyclerView and checks that tx_org_name holds "翠苑社区物业". A text check like that passes even if the row's layout collapses, because the TextView's text is set whether or not anything is drawn. The row the user taps is view_item, so that is the view to measure. I'll assert that view_item in the first child has a height above zero, placed right after the name check.

I'm not reaching for isShown here. A row can be visible in its flags and still measure to nothing, and height is the property that tells us it really occupies space. The item layout probably needs fixing alongside this so that view_item wraps its name instead of collapsing, and that layout still needs a look. The rest of the test, which opens the search from the title bar's menu, stays as it is.